When the Ant task that brings a JEUS node down hits an exception after opening its connection to the node controller, the connection is never closed. Only logout happens. Any opened connection should be closed no matter how the task exits, so connections don't leak during builds.

At present, execute logs in, creates a NodeControllerStub, and calls openConnection. If that fails, it returns, and the finally block still logs out. closeConnection is only called as the last statement of the try block. Any exception thrown after the connection opens, for example while sending the down request or printing the result, jumps to the catch and then to finally. That path skips closeConnection, so the connection stays open. The existing comment already says this.

I'm moving closeConnection into the finally block, before the logout. That way it runs on the normal path and the exception path. I'm guarding it with a local connected flag that is set from openConnection's result. Without the guard, the early return after a failed open would also try to close a connection that was never opened. I'm keeping the close ahead of the logout so the order matches what the normal path does today. A test should check three cases: close runs once when an exception follows a successful open, close does not run when the open fails, and logout happens in every case.